Moving the only remaining icon on a desktop page to a later page goes wrong. Emptying the source page deletes it, the later pages shift down by one, and the icon lands on the wrong page or not at all. The icon should end up on the page the user chose.

Right now `relocateItem` and the not-full branch of `moveItemToPage` call `removeItem(item)` first and only then look up the target page by index. If removing the item empties its page, that page is probably deleted. Every later page then moves down one index. So `getPageItems(page)` or `addItemToPage(item, page)` either hits the wrong page or an index past the end.

I could work out whether a page was deleted and lower the index by one. Holding the target page's list before the removal is simpler. The code then appends to that list, or inserts at `row`. This relies on `getPageItems` returning the live list stored in the launch data, which I should confirm. The full-page branch is left alone. `Desktop.launchToPage` also needs to show the page that really holds `focusItem`, not the stale `toPage`. In `LaunchManagerTest`, the new test empties page 0 with `relocateItem`, then with `moveItemToPage`. It checks that page 0 ends up as [a, d] and then as [d, a].